The banner helper and the service code around it refer to types only by cryptic short names: `h.a.b0` for the reactive stream type and `androidx.annotation.j0` for the non-null annotation. Callers can't tell what they get back. They should see the standard RxJava and AndroidX names, so the code is readable and consistent across the app.

Right now `UrlSigner.buildImageUrl` marks its path with `@j0`, and `fetchBannersMod1`/`fetchBannersMod2` return `b0<List<ActivityResponse.ActivityInfo>>` straight from `getService().getBanners(...)`. These names are unclear. In context, `b0` behaves as RxJava's `Observable`, with `just`, `map`, `doOnNext`, `subscribeOn` and `observeOn`, and `j0` sits where `@NonNull` would go. I'm switching the imports to `io.reactivex.Observable` and `androidx.annotation.NonNull` and updating the signatures. The behaviour doesn't change: `buildImageUrl` still just concatenates `IMAGE_BASE_URL` and the path, and the banner fetches still pass "2" and "1".

This can't be done in one file. The service interface that `getBanners` is declared on has to return `Observable` too, or these methods won't compile. `CommonService`, `CommonApiHelper` and `AssociationRepository` get the same renaming, including `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Function` and `Consumer`. A build-level check is the main test. A small unit test could also pin down that `buildImageUrl("a.png")` is still the base URL plus "a.png" with no separator added.